Every time a morphology pass runs with a different thread count than the last one, the filter builds a new worker pool and abandons the old one. The abandoned threads are never stopped: they stay parked on their own locks for the life of the process. Callers that vary the thread count therefore pile up idle threads, and even asking for fewer threads creates a whole new pool. Changing the thread count should never leave dead threads behind, and the live thread count should stay bounded by the largest count ever requested. This applies to every filter class with these pools.

Each start*Workers method in MorphologyFilter reuses its pool only when the array length equals the requested count k. Otherwise it sets finishedCount to 0, drops the reference to the old array, allocates a new one of size k and starts k fresh threads. The first wait in the pass then counts their start-up reports until finishedCount reaches k. The old workers are parked and nothing ever notifies them again. They don't exit, so each rebuild leaks the whole previous pool. Going from 4 threads to 2 and back to 4 leaves ten threads alive where four would do.

The obvious alternative is to shut the old pool down on rebuild. The workers, though, have no exit protocol I can lean on. They park on their own lock, report through workerReady and go back to waiting, so stopping them cleanly would mean adding a termination path to every worker type across several classes. I'd rather never discard a pool at all. If the existing array has at least k workers, I reuse it and set finishedCount to k, as the equal-size case already does. If it is smaller, I grow it with Arrays.copyOf to length k, keep the old workers in their slots, and start threads only from the old length up to k. That bounds the number of threads per pool by the largest k ever requested.

The count needs care when growing. The kept workers are idle and have already reported, so finishedCount starts at the old length, not 0. Each new thread adds one when it first parks, so the wait reaches exactly k. A null pool still starts at 0 with started equal to 0, so the first call behaves as before. The reuse branch still assigns finishedCount explicitly because the field is shared between pools, and the value left over may come from another algorithm's pool.

Shrinking raises a question I still have to check in the dispatch code. With a pool longer than k, the reuse branch sets finishedCount to k and the wait loop compares against k. That only works if dispatch notifies and partitions work over the first k workers and never iterates the whole array. If any dispatch loop uses the array length, the extra workers would run jobs with a wrong partition or push finishedCount past k, and the wait loop would never return. I'll go through each dispatch path and the workers' row partitioning to confirm they are driven by the requested count. The spare workers simply stay parked and are not counted.

The same pattern exists in MorphEngine, ParallelMorphFilter2 and ThreadedMorphEngine, so I'll apply the same change there and in the other pool-owning classes. Their comments need updating too. One in ThreadedMorphEngine openly documents that replaced threads are left waiting, and the ones near the wait loops say the count must equal the pool size. Each file needs the java.util.Arrays import. The class javadoc here should say a pool only grows when more threads are asked for.

A test should run passes with sequences like 2, 4, 2, 4, 1 threads on each algorithm. It should check three things: every pass returns, the output matches a single-threaded reference, and the number of live worker threads never exceeds the maximum count requested per pool. A check that growing from a smaller pool adds exactly the missing threads would pin down the starting value of finishedCount, because a wrong value there shows up as a hang or as a wait that returns early.